The insert helpers in IptablesDatabase (createApp in both forms and createRule) store the row id from db.insert in a local variable only to return it on the next line. I want this leftover noise gone so the methods read directly, while still returning the new row id or -1 on failure.

Right now each of the three insert helpers builds a ContentValues, calls db.insert on TABLE_APP or TABLE_RULE, puts the long it returns into a local called id, and then returns id. Nothing else reads id, so the local only adds lines and a name that carries no meaning. The comment already says insert returns the new row id or -1 on failure, and that contract passes straight through whether or not the value sits in a local first. I'll return the insert call directly and leave the ContentValues setup, the table names and the signatures as they are.

This belongs to a wider lint tidy-up. Elsewhere, the redundant findViewById casts go, and so do a dead branch in getGroupId and a needless local in getChildId, so I'm making the same kind of cleanup here. Behaviour doesn't change and callers need no edits. Any existing test that checks a successful insert returns a non-negative id, and a failed one returns -1, should still pass as it is.